The wrap-content grid layout manager calls RecyclerView members through short, unclear names such as recycler.c, z(), B(), E(), g(), b() and d(). These probably do not match the public RecyclerView API we build against, so the class is hard to read and likely fails to compile or to override onMeasure at all. The same unclear names appear in other RecyclerView helpers in the project. I want this class to use the documented RecyclerView and GridLayoutManager API, with its measuring behaviour unchanged, so the grid still sizes itself to its content.

Today the manager overrides a method named a(...) that takes a RecyclerView.n and a RecyclerView.r. It loops up to E(), and for each index a helper fetches a view with recycler.c(i), builds child measure specs from the padding sums z()+B() and A()+C(), measures the view, and stores width and height with margins into itemSize before handing the view back through recycler.a(view). Then, depending on g(), it adds the item's size along the main axis only for indexes divisible by b(), and takes the cross-axis size from item 0. It finishes with d(width, height). The logic is sensible. The problem is the names: none of them say what they mean, and against the published library they probably resolve to nothing or to the wrong members. So the override may never run.

I map each name to its documented counterpart: the recycler type to RecyclerView.Recycler, the state to RecyclerView.State, the layout params to RecyclerView.LayoutParams, c(i) to getViewForPosition, a(view) to recycleView, and the four padding calls to getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. E(), g() and b() become getItemCount, getOrientation and getSpanCount, d becomes setMeasuredDimension, and the override itself becomes onMeasure. I rename only, because any rework of the measuring math at the same time would mix two kinds of change and make regressions harder to spot. The comments that cite b() should name getSpanCount so the example about span 3 and 7 items still reads correctly.

The same unclear names show up elsewhere and need the same treatment for the build to be consistent. RecyclerItemClickListener implements RecyclerView.k with a, b and a(boolean), which become OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and its calls to a and d become findChildViewUnder and getChildAdapterPosition. The cursor adapter's a(0, getItemCount()) becomes notifyItemRangeRemoved. Any other such call sites are probably still there and need a look.

A test should pin down that onMeasure is really invoked and reports through setMeasuredDimension. With horizontal orientation, span count 3 and 7 items of known size, the width should be the sum of indexes 0, 3 and 6 including margins, and the height should be item 0's height. The vertical case is the mirror image. The exact-mode and at-most handling in the switch further down should behave as it does now for the existing call sites.